The appearance settings screen, which lists the system, light and dark theme choices, is hard to read and maintain because its lifecycle hook and its context access go by short, unclear names (D and U()). The other fragments, including the language and home screens, are moving to the standard Android fragment names, and this screen should match them. After the change it must behave exactly as before: three theme rows, a check mark on the current mode, dividers between rows, and no duplicate rows when the setup runs again.

Today the fragment overrides a method called D, calls super.D, clears optionsLayout, and then calls addOption three times, passing modes 0, 1 and 2. addOption builds each row, with its icon, label and check mark, from views created with U(), and it reads colours through U().getColor. Nobody reading the class can tell from those names that D is the activity-created step or that U() hands back the fragment's context. The comment about "running D again" is only meaningful if you already know what D is.

The related fragments are being renamed together: LanguageFragment, HomeFragment and LoadingFragment all switch D to onActivityCreated, and the first two switch U() to requireContext(). So this class has to follow. If it kept overriding D, it would probably stop matching whatever BaseFragment now declares. I still need to check that the base class actually exposes onActivityCreated with the same final/override shape. I am not adding a local context variable or reworking addOption. Keeping the edit to a straight rename makes it easy to review beside the sibling fragments, and it leaves the layout logic alone.

requireContext() throws when the fragment is not attached. I'm assuming U() behaved the same way, so that it did not return null and let the calls fail later, but I should confirm that before treating the two as equal. Everything runs during onActivityCreated, when the fragment is attached, so that path should be fine. ThemeClickListener still receives this and the raw mode. Whether the check is visible still depends on AppGlobals.appConfig.getThemeMode() == mode, with INVISIBLE rather than GONE so the labels stay aligned. The divider is still skipped when mode is 2. I'll reword the comment so it no longer mentions D, and I'll look for any other callers of D or U() on this class elsewhere in the project.

A test should attach the fragment and check three things. First, optionsLayout holds three rows and two dividers, and the dividers sit after the system and light rows. Second, only the row whose mode equals the stored theme mode shows its check. Third, calling onActivityCreated a second time leaves the same number of children, which shows that removeAllViews still runs before anything is added.